Several helpers in GwTimeUtils store a computed value in a throwaway local variable and then immediately return that variable. This affects getDateTime, getDateTime1, getDateByCurrentTime, getDayMonthByCurrentTime, getCurrentTime, the ConvertTimeByLong4-style converter and the two start-of-day timestamp helpers. Static analysis flags each of these as a redundant local, and the extra names make the methods longer without telling the reader anything. The wanted outcome is that these methods return their computed results directly. Every method must keep exactly the same behaviour, signature and output.

Each of these methods follows the same pattern. It builds a SimpleDateFormat or sets Calendar fields, then produces a result: a formatted string, the output of utc2Local2, or calendar.getTimeInMillis(). That result goes into a local such as s, d, date, str or timesmorning, and the next statement returns it. The local is never read anywhere else, logged or changed. So the only problem is noise, plus the "immediately returned variable" warning from the IDE and linters.

The fix is to return the expression directly in each method. Nothing is reordered, so evaluation order is unchanged. In the UTC converter, the Log.e("tzdebug", ...) call still happens before utc2Local2 runs, because it is its own statement earlier in the method. The formatter set-up, including setTimeZone(TimeZone.getTimeZone("UTC")) and the pattern strings, stays as it is. In the Calendar helpers, all the set calls still run before getTimeInMillis is read.

I could go further in the same pass: cache the formatters, switch to java.time, or merge getDateTime and getDateTime1, which differ only in pattern. I am not doing any of that. SimpleDateFormat is not thread-safe, so sharing instances would bring in concurrency risk. Changing patterns or types would alter behaviour, and this cleanup has to stay behaviour-neutral. I also leave the mixed use of java.text.SimpleDateFormat and the imported SimpleDateFormat alone.

There are no real edge cases, since types and values are the same. The return types stay String and long, so callers need no changes. A test should fix the outputs for a known timestamp under a set default time zone: getDateTime, getDateTime1, getDateByCurrentTime and getDayMonthByCurrentTime should return strings in their patterns, and the start-of-day helpers should return midnight values with zero minutes and seconds, matching what the code gives today.